The Printing page in the connect settings sheet is empty, and its menu row always shows printing as off. Users need to switch printing on or off there, choose where this phone's prints go, and set up that choice, so printing can be configured from settings.

Right now the sheet's `when (page)` maps `SettingsPage.PRINTING` to `Unit`, so opening it shows nothing. The menu summary is built with `SettingsValues.menu(store.enabledSources, store.keepScreenOn, false, false, ...)`, and the fourth argument is hard-coded `false`. I read that slot as the printing state, so the row reports "off" no matter what the print box holds. I'll pass `store.printBox.printingEnabled` there so the summary follows real state.

For the page itself, I'll call a dedicated `PrintingPage(store)` composable in its own file instead of inlining it here, the way DIAGNOSTICS delegates. It covers the on/off toggle, the station/box/USB method choice, the branded-copy toggle and the per-method settings. The "open box page" intent logic also moves into a shared `openBoxPage` helper, so the print sheet and this page don't each build the intent. Tests should check two things: the menu row follows `printingEnabled` after toggling, and the PRINTING page renders the `settings.printing` toggle, with method rows only while printing is enabled.